The CarSpecialEventDialog holds its inflated view binding in a public field named binding22. The name says nothing about what the field holds. It also differs from every other dialog built on CarModuleBaseDialog, where the same role has names like binding2, binding3, binding21 and binding25. Anyone reading or touching these dialogs has to work out which numbered field is the content binding. The wanted outcome is one descriptive name for the content binding across this dialog family, with no change in behaviour. That makes the dialogs easier to read, compare and maintain.

In CarSpecialEventDialog the RecyclerListBinding field binding22 has a clear lifecycle. The inflation callback sets it once the recycler view and text_title are both found, casting the root to ConstraintLayout. onViewCreated uses its recyclerView to set a vertical LinearLayoutManager, setHasFixedSize(true), the FastAdapter and the divider decoration. onDestroyView detaches the adapter, nulls the field, and then calls super. The only problem is the name. The number suffix carries no meaning, and the same field is binding2, binding3, binding21 or binding25 in the sibling dialogs.

I'm picking contentBinding because these fields all hold the binding for the content that each dialog inflates into the base dialog. The name states that role no matter which binding class sits behind it: RecyclerListBinding here, ButtonRecyclerBinding, ButtonTextBinding, SimpleTabPagerBinding or ConfirmDialogBinding elsewhere. I considered a type-specific name such as recyclerBinding. It would drift apart again across dialogs, and the point is one name for one role. I'm keeping this a pure rename. The declared type, the public visibility and the order in onDestroyView all stay as they are. Adapter detach before nulling the binding and before super is preserved, and I'm updating that comment so it mentions contentBinding.

The field is public, so anything outside the class that reads binding22 will break. I still need to search the project for other uses. Helper classes built with this dialog, such as SpecialEventTraceFunction and CarSpecialEventDialogObserver, probably reach back into the dialog and may touch the binding. Each sibling dialog gets the same rename, along with the comments that name the old field, for example the note in CarRoadRacePrepareAbortDialog's onDestroyView. I also need to check that no subclass or the base class already declares a contentBinding field that this would shadow.

There is no behaviour to test beyond what exists now. A build is the main check that no stale reference survives. Useful checks are that the special event dialog still opens, lists its items with dividers and reacts to clicks. Closing and reopening it should not throw in onDestroyView, which confirms the adapter is still detached before the binding is cleared.